The holder of fragment references names its weak reference after the weather map, but that slot really just tracks whichever fragment sits at the pager's second page. The name misleads readers and future callers. Rename the field so its name says what it holds, with paging behaviour unchanged.

The page-change callback sets user input on the pager, then does one more thing when position is 1. It checks that the weak reference and its target are both non-null. If they are, it casts the target to WeatherMapFragment and calls animateDiscoverFab2. The field it reads is weatherMap on fragment.fragmentRefs. I am renaming that field to secondRef, which reads as "the reference for the second page" rather than tying the holder to one fragment type. The logic and the cast here stay exactly as they are. I change only the field access in both the null check and the get call, so the double null guard still covers a collected map fragment.

I would rather not rename the whole holder class or drop the cast. The cast is still needed to reach animateDiscoverFab2. Other places that assign or read the old field, probably where the map fragment is created or attached, have to switch to secondRef too. Otherwise the build breaks, or a stale name survives. A test should swipe to position 1 and check that the FAB animation still runs when the fragment is alive, and that nothing crashes once the reference has been cleared.